The route-location collector in the navigation route screen builds its POI detail event through a static helper that takes the view model plus a trailing numeric mask. That call is hard to read and maintain. It should call the view model's own input builder directly with plain, explicit arguments.

Today invokeSuspend takes the PoiAndMapTag emission. It calls NavigationRouteViewModel.createPoiDetailInput$default with the view model as the first argument, then the poi, the mapTag, two nulls and a mask of 12. It wraps the result in ShowPoiDetail and emits it. The mask hides which arguments really count, so a reader has to decode it. The floor and summary collectors use the same pattern with masks 6 and 10, so I am updating them together and the call sites stay consistent.

I'll call this.this$0.createPoiDetailInput(poi, mapTag, null, null) directly. The mask 12 probably marks the third and fourth arguments as defaulted, so passing null explicitly is only equivalent if those defaults are null. I still need to check the declaration for that, and that the method is reachable from the collector. A test should check that a PoiAndMapTag emission yields one ShowPoiDetail whose input carries the poi and map tag and has no customer summary or region.